When the lock screen's butterfly background view is paused and its surface is then destroyed, the destroy call never returns. The draw thread stays parked waiting for a resume, so teardown hangs. A paused view should release its surface promptly, and a regression test should guard against this.

Today surfaceDestroyed in TitliView calls thread.setRunning(false) and then loops on thread.join(). After pause(), the draw thread sits inside synchronized (mPauseLock) in a loop of while (!isVisible) around mPauseLock.wait(). Clearing the running flag does nothing there: nothing notifies the lock and the loop condition ignores run. So join() blocks forever. I'll interrupt the thread so the wait throws. I'll also make the wait loop check run, so an interrupted thread leaves the loop instead of waiting again. That is less work than adding a notify path through mPauseLock. It also covers a wait that is entered just after the flag drops, because the loop then sees run as false and skips the wait. What the catch block does after the interrupt, and whether the outer loop then exits, still needs a look.

The test gets the view from showLock() and pauses it. It idles and sleeps so the thread is really parked, then calls surfaceDestroyed on a daemon thread. It joins with a timeout and asserts the thread has finished. Using a daemon thread with a bounded join means a regression fails the test instead of hanging the run.